The paging load-state handler in the video landing screen repeats explicit casts to LoadState.Error in branches that have already checked for that type. These casts are redundant and trigger compiler warnings. The code should read cleanly with no change in behavior.

Inside the `when` on the combined load state, each of the three error branches tests `loadState.append`, `loadState.prepend` or `loadState.refresh` with `is LoadState.Error`. It hides `progressPagerVideoLanding` and then evaluates that property with an explicit `as LoadState.Error`. Kotlin already smart-casts a stable property after an `is` check in the branch condition, so the cast adds nothing and the compiler flags it as redundant. I will drop the three casts and keep the bare property reads. I won't restructure the `when` or pull the error into a local, because that would be a larger edit than this cleanup needs.

The smart cast only holds if these properties are stable vals, and the redundancy warning suggests they are. If so, the branch result type stays `LoadState.Error` and whatever consumes it, probably an error message read further down, still compiles the same. A build is the real check here. A test, if any, would only confirm that the error branches still hide the progress view and still give the same error.